The key listeners in PinSaleDialog compare typed characters against the bare number 27 to detect Escape. It works, but it is cryptic and needs a comment to explain it. Escape handling should read clearly and consistently across all three fields, with the same behavior.

In PinSaleDialog, three key listeners each check `evt.getKeyChar() == 27` and call `dialog.dispose()`. Only the first has a comment explaining that 27 is Escape. The first listener moves focus to `typeCombo` on Enter, the second to `offerCombo`, and the third to `phoneField`. The magic number is the only problem: a reader of the second or third listener has to know the ASCII code or scroll up to the comment.

I'll compare against `KeyEvent.VK_ESCAPE` in all three places and shorten the comment, since the constant now says what it means. `VK_ESCAPE` is 0x1B, the same value as the Escape key char, so comparing it with `getKeyChar()` keeps the exact behavior. Switching to `getKeyCode()` would be a behavior change, so I'm not doing that. `KeyEvent` is probably already imported for the listener signatures, but I need to check that the file compiles. A test could confirm that Escape disposes the dialog from each field and that Enter still moves focus.